On the brandy list screen, tapping a recipe while the interstitial ad is ready does not open that recipe. The ad appears, and then either nothing opens or a different row's recipe does. The same thing happens on the other recipe list screens that use this tap-then-ad pattern. The wanted behaviour is that the ad is shown first and, once the user closes it, the recipe they tapped opens, and only that one. Taps made when no ad is ready should keep opening the recipe straight away. Users who sit through an ad currently lose the page they asked for.

In `MMainActivity`, the `onItemClick` handler switches on the row position. Each case checks `interstitial.isLoaded()`. When no ad is ready, it builds an Intent for the matching `BrandyNMainActivity`, starts it and returns. When an ad is ready, it only calls `interstitial.show()` and then drops into the next case, because nothing after `show()` returns or breaks. The existing comments say this outright: each case falls through, and case 9 is the only one that ends with `break`. The recipe the user tapped is never started on the ad path.

What happens next depends on whether `isLoaded()` still reports true right after `show()`, and I don't want to rely on either answer. If it stays true, the tap walks through every later case, calls `show()` again at each one, and stops at case 9 without opening anything. If it flips to false, the next case takes its not-loaded branch and opens the following row's recipe, so tapping row 0 probably lands on Brandy2. Either way the ad path is wrong. Also, `show()` returns immediately while the ad is still on screen, so simply starting the activity right after it would cover or race the ad rather than follow it.

The fix has two parts. First, each ad branch records the Intent for its own row in a field, `afterAd`, calls `show()`, and then returns, which cuts the fall-through. Second, a single `AdListener` is set on `interstitial` in `onCreate`, and its `onAdClosed` starts `afterAd`. I prefer one listener plus a field over making a new listener per tap. The switch already builds one Intent per row, so storing it costs almost nothing. Re-registering a listener on every click would be noisier and easy to get wrong in ten places. The not-loaded branches stay exactly as they are. In case 9 I only set `afterAd` before `show()`. Its existing `break` already ends the switch, so that case needs no added return. The comments that describe fall-through have to be rewritten, since they will no longer be true.

Edge cases: `onAdClosed` should only fire after a `show()`, and every `show()` call now comes after `afterAd` is assigned, so it should not be null when the listener runs. If the user taps a second row while an ad is already up, that is probably impossible because the interstitial covers the list. I am registering the listener after `loadAd`, which is fine because it only matters once the ad closes. The interstitial appears to be requested only once in `onCreate`. After the first show, later taps probably go straight to the not-loaded path. That behaviour is unchanged and worth a separate look, but it is not part of this fix.

The same tap-and-fall-through pattern exists in the other list screens, `GinActivity`, `ListViewMainActivity` and `VodkaActivity`, and possibly more. Each needs the same `AdListener` import, field, listener and per-case assignment and return, mapped to its own recipe activities. In `VodkaActivity` the Intent is already built before the check, so assigning it to `afterAd` is enough there. I'll need to go through each screen's cases to make sure every row maps to the correct recipe class.

A test should tap a row with a loaded interstitial, close the ad, and confirm that exactly one activity starts: the recipe for that row. It should also confirm that no neighbouring recipe starts and that `show()` is called only once. It should check row 0 and the last row, case 9, specifically. A second test should tap a row with no ad loaded and confirm that its recipe starts immediately, as it does today.